In ConnectionHelper, the field that holds the cache file's name is called ConnectionAdOff. That name says nothing about what the field is, which makes the caching logic harder to follow. Rename it so it plainly names the cache file, with no change in behaviour.

ConnectionHelper keeps a private final String field, ConnectionAdOff, set to "ConnectionHelper.json". It is the name of the file that caches the last 200 response. doInBackgroundTask builds the cache File from getFilesDir() plus this name. The write path passes the same name to openFileOutput with MODE_PRIVATE, so reads and writes use the same file. The name ConnectionAdOff is unclear and gives a reader no hint that it is a file name. I'll rename it to cacheFileName, which matches the existing comments about "the cached copy" and "the previous cache file". The same kind of cleanup is going into other classes in the same pass.

The field is private, so both uses are in this class. Those are the File construction in doInBackgroundTask and the openFileOutput call. Both have to change together, or the reader and writer would point at different files. The string value stays exactly the same, so caches already on disk are still found after an update. There is no logic to test. A check that a written response can be read back offline from the same file would confirm the paths still match.